Several places get the application context in different ways. This view calls art.App.getContext(), while the record adapters call App.getApp() or App.get(), and some import App from a different package. This inconsistency makes the code harder to follow and harder to consolidate. Every one of these places, including this view, should get the context from the single main application class's standard instance accessor.

Right now the QuoteHeaderView constructor takes the context from art.App.getContext(). It uses that context for two things: it reads the screen density through infection.ScreenUtil, which sets imageHeight to density times 7, and it decodes four scaled arrow bitmaps through three.BitmapUtil.decodeScaled. Other code that needs the application context has drifted in a similar way. Some adapters use App.getApp(), one uses App.get(), and the import comes from app.App in some files and art.App in others. The fix is to point every caller at art.MainApplication.getInstance(). I'll make only that swap in each caller and leave the surrounding logic alone: the image height calculation, the choice of icon for each bitmap (downArrow for both down variants, raiseArrow for both raise variants), and the database and string lookups in the adapters.

This only works if MainApplication.getInstance() returns a context that is already valid when these views and adapters are built. I'll still need to confirm that it is assigned early, probably in onCreate. Other callers of the old accessors probably exist elsewhere and should move over in the same pass. A good test builds QuoteHeaderView and checks that the four bitmaps are non-null and have the expected height.